The categories provider is still tied to the categories-specific module for its HTTP client and dependencies. Those now come from the app's shared networking module. The provider should take that shared module and keep building the categories API from the same client and configuration.

Today `CategoriesProvider` stores a `CategoriesModule`, taken in its constructor with an index. In `get()`, case 0 reads `okHttpClient` and `deps` (a `CategoriesDependencies`) from that module. It builds the API from those first, then the repositories. The provider needs nothing else from the module type. So the smallest move is to swap the field, the constructor parameter and the case-0 local to the networking module type. I'll keep the parameter and local names as `categoriesModule` to keep the edit narrow. I won't add a wrapper or adapter around the old module, because that would keep two sources for the same client.

The new type must expose `okHttpClient` as an `OkHttpClient` and `deps` as `CategoriesDependencies` under the same names, or case 0 won't compile. I still need to check that. The injection wiring that constructs `CategoriesProvider` also has to pass the new module, and the component file picks up the same import, so I'll check its call sites. A test should confirm that index 0 builds the categories API from the supplied module's client and deps.